Dialogs built with StdDialogBuilder show text and wire buttons in the wrong places. On the appointment register detail screen, the hint and cancel-disable-reason headings, the message bodies, the "I know" button label and the cancel-registration confirm callback do not land where intended. Each dialog should show its heading, body and button label correctly, and confirming should run the intended action.

Right now the builder's setters are crossed against the config they fill. setTitle writes config.setTitleText, setMessage writes config.setTitle, and setDescription writes the positive text. setPositiveButton sets the positive text but attaches the negative click listener, and setNegativeButton does the reverse. Because of this, a caller's heading, body and buttons end up in slots other than the names suggest. I am realigning the builder: setDescription will feed config.setTitle, setMessage will feed config.setMessage, setTitle will become button text, and setSubmitButton will route through setTitle(text, listener).

That changes the meaning for every caller, so the call sites must move with it. Headings will go through setDescription, the confirm action through setNegativeListener (what that maps to in config still needs a look), the single acknowledgement button through setPositiveText, and submit buttons elsewhere through setSubmitButton. A test should check each dialog's heading, body and button label, and that tapping confirm in showCancelConfirm invokes onCancelConfirmed. Remaining setTitle callers across the project still need review.